In the room search screen, when results span more than one page, a "load more" row appears under the found rooms. Nothing guards what tapping that row does. It should not open a room page, and it should leave the listed rooms as they are. A regression test is wanted to keep the behaviour from drifting.

SearchCinyiInquiryActivity runs a search when the editor action fires on mContent. When the api/cinyiroom/searchCinyiRoom reply has totalPage above the current page, the ListView gets one extra row after the rooms, the row that loads more. Tapping a room row probably starts the room's page. The more row shares the same list and click listener, so a slip in position handling would send it into that same path, for example indexing past the room list or opening the last room. I'm adding a test rather than touching the activity, because the behaviour probably already holds and I want it pinned down.

The test searches "heart" once and then again with a stubbed reply of totalPage 2 and one room, Heart Room. It asserts the adapter count is 2 (the room plus the more row) and taps position 1. It then asserts that next(search) is null, meaning no activity started, and that the shown rooms are still just [Heart Room]. The stub is queued for the second search so the first search's own reply doesn't interfere.